The file-system transport exposes the local root and current folders through an unclear type, o2.a_2, while transfer code stores them as LocalFile. The types do not line up, which makes local transfers hard to follow. Local folders should be exposed consistently as Android DocumentFile objects.

In FileSystemSessionTransport, the abstract getLocalCurrentFile and getLocalRootFile return o2.a_2, and FileSystemSession simply forwards that type. What o2.a_2 is remains unclear. SftpFileTransfer assigns these results to LocalFile variables, and LocalFileWriter keeps its root as o2.a_2. Local folders are therefore described by two different types. I will make DocumentFile the single type for both getters. The writer already works with Uri and the "rwt" mode, which fits storage-access documents. LocalFile looks like an option, but it is the type that causes the mismatch, so I will drop it here.

FileSystemSession, SftpFileTransfer (including its imports) and LocalFileWriter's field and constructor have to change with this. Every concrete transport also needs a look, such as SftpSessionTransport and probably S3 and local variants, since their overrides must return DocumentFile. Transports with no local side probably return null, and that is worth checking. A test should confirm that a local-to-remote transfer gets the same root DocumentFile that the session exposes.